In the location callback of MapPickerActivity, the result of getMockGpsStrategy is stored in a variable called errorCode, and the real location is stored in rl. Both names are misleading or cryptic, so the mock-GPS fallback is hard to read. Rename them so the code says what it does, with no change in behaviour.

In the location callback, after the GPS check, the code reads location.getMockGpsStrategy() into errorCode and location.getReallLocation() into rl. If the strategy equals 1 and rl is non-null, it replaces location before reading latitude and longitude. The value is a mock-GPS strategy, not an error code, so a reader could easily think this branch handles a failure. The name rl says nothing unless you read the trailing comment. I'm renaming them to mockGpsStrategy and realLocation and updating the inline comment to match. I'm leaving the getReallLocation method name alone, because that belongs to the SDK.

This is purely a local rename. The condition (== 1 && non-null) and the reassignment stay exactly as they are, and both variables are local, so nothing outside this method needs to change. A test would pin only the existing behaviour: a strategy of 1 with a real location switches to that location, and any other case keeps the original.